The expert profile screen depends on generic shared helper classes that several unrelated screens also use, all dispatched by magic numbers. That makes it hard to read, change or trust on its own. Its bookable-service cards are also highlighted by a generic `selected` flag, when the highlight should mark the expert's own services. Its colours and text styles use ad-hoc names instead of the app's Material theme roles. I want the screen to render the same cards, badge, pills, labels and scaffold through parts that belong to this screen. It should highlight the expert's own services and take colours and type from the theme.

Today the profile composables in UiComponents reach into shared utilities. Cards come from ComposableCache.card or clickableCard, with cardColors, cardElevation and BorderHelper.border values assembled by the caller. Card faces come from ComposeSectionRenderer, PillContent and TitledCardContent. Restart scopes come from ComposeContentLambda, SwitchingLambda and separate label, badge and titled-card scope-update classes. The screen body is a SectionContentLambda, and the top bar is a ComposeContentLambda4 with a byte tag. Each call also carries packed default masks like 228, 196 and 196608. Editing the profile screen means understanding every other screen that shares those switch tables.

I plan to give the screen its own small set of parts. A Kotlin ExpertDetailParts object provides a scaffold that takes a top bar, a container colour and content. It also provides a card that takes an optional click, a corner radius, a container colour, an elevation and a border alpha. Java can pass plain floats and packed colour longs to these instead of building shapes, colour and elevation objects itself. Each call site keeps its visual values. The badge stays at radius 24 with elevation 2 and an outline border at 0.08. The review card stays at 20 with elevation 1 and no border. The skill card is 22 with elevation 1. The bookable service card is 20 with no elevation. Faces go into one ExpertDetailFace with a kind code. Restarts go into one ExpertDetailRestart, which has a float-carrying constructor for the label and badge padding. The body and top bar get their own classes.

I considered keeping the shared renderers and only adding cases, but that grows the tangle I'm trying to leave. Because the new card and scaffold helpers are non-skippable, I can pass 0 for their changed bits and drop the hand-computed masks like `flags >> 3 & 14 | 0x6000000`. The cost is only that they always re-run their bodies. Restart scopes still get the original `changed` value, not `flags`, so a restart recomputes the change bits, and the restart class forces bit 0.

In the service card, the condition becomes `service.isExpertService`. The two branches still open groups with distinct keys, so flipping between own and other services doesn't reuse slots. The highlight uses primaryContainer at 0.35 alpha, and other services use surface. Elsewhere cardSurface becomes surface and chipSurface becomes surfaceVariant. The label uses onSurfaceVariant with bodyMedium from the theme's typography local. The window padding now reads the layout info's screenClass.

The view model lookup needs care. The value taken from HasDefaultViewModelProviderFactory is really the owner's default CreationExtras, and the fallback is the empty extras. I'll type it that way and call getDefaultViewModelCreationExtras by name. I'll type the Hilt factory as ViewModelProvider.Factory. State collection goes through collectAsState on getUiState. Both effects go through EffectsKt.LaunchedEffect keyed on Unit. Their remembered blocks are still rebuilt only when the view model instances change or the slot is empty. The resolved instance is still written back so the restart gets it. The body shows a spinner only while loading with no expert yet, so a refresh keeps the loaded profile on screen.

Tests should check four things. First, an own service renders with the primaryContainer tint and others with surface. Second, each restart kind recomposes the matching composable with its arguments, including the padding for label and badge. Third, the spinner does not appear during a refresh once an expert is loaded. Fourth, a missing ViewModelStoreOwner still logs the error and returns without composing.